The local shop server that the app's HTTP tests run against has no working file upload. When the app posts a multipart upload through MineApi.uploadFile, the way UploadUtils builds it, nothing stores the file or returns a usable URL. We need uploads to require login, to answer with a URL under the server's base address ending in the filename, and to serve the exact bytes back at that URL.

The test server stands in for the real backend, and ShopApiTest exercises the app's real Http, api interfaces and DTOs against it. The upload endpoint is the gap. I want it to behave the way the app expects. Without a session it should give the same not-logged-in code, 40001, that the test checks. With a session it should keep the file and put its URL in the result. The awkward part is the part naming. UploadUtils hides the filename inside the map key, so the part name comes out as files";filename="a.png. The server therefore has to read the filename from the Content-Disposition header rather than take the field name at face value. The media type the app sends is the misspelled "application/otcet-stream". The server should not depend on it and should treat the body as opaque bytes.

Serving the file back takes a GET route, probably under a path with a per-upload prefix so that two files with the same name do not collide. The URL must be built from the server's own baseUrl so a plain client can fetch it. The test should first pin the unauthenticated rejection, then log in and upload. It should check that the URL starts with server.baseUrl() and ends with "/a.png", and fetch it with a bare OkHttpClient. The bytes must match exactly, including 0x89, 0xff and zeros, so nothing gets mangled as text.